When the gallery opens from a notification, the photo named in the notification opens again every time the photo list reloads, not just once. Setting the view up again also builds a new Picasso instance with its own disk cache. The photo should open once, and one image loader should serve the fragment for its whole life.

Right now, when the list loads, the fragment looks for the photo named in notificationData and calls openPhoto on it. Nothing clears notificationData afterward, so any later reload of the list finds the same target and opens the photo again. The fix is to set notificationData to null right after the photo opens. I clear it only when a match was found and opened. That way, if a reload comes before the photo shows up in the list, the photo still opens on a later load. A test should check that the first load opens the photo and the second one does not.

The view setup builds Picasso with a 10 MiB OkHttp3Downloader cache every time it runs, yet the comment says the instance is released only in onDestroy. A second setup therefore overwrites an instance that was never shut down. I keep the existing one if it is already set. The adapter is still rebuilt with the same picasso each time. If onDestroy doesn't set picasso back to null, I need to check that no later setup reuses an instance that has been shut down.